StationListFragmentTest's setup fails to compile. It calls onHandleWork on KeyValueUpdateService directly, and that method is protected on JobIntentService. The test needs to keep running the station sync work synchronously, so the fragment sees synced stations once the main looper idles.

Right now the test builds KeyValueUpdateService through Robolectric.buildService with the sync intent. That intent carries the server's key-value URL and StationListFragment.TABLE as the keys. The test then calls onHandleWork on the created service and idles the main looper. onHandleWork is protected on JobIntentService, and the test lives in a different package, so the call does not compile.

I could enqueue the work through JobIntentService instead, but then the test has to wait for work on a background thread. I could also widen the method's visibility in the service, but that changes production code just to suit the test. So I'll look the method up with getDeclaredMethod("onHandleWork", Intent.class), call setAccessible(true), and invoke it on the built service. That way the sync still runs on the test thread before the looper idles. getDeclaredMethod only finds the method if KeyValueUpdateService declares it itself, which it should as the override. This needs an import for java.lang.reflect.Method. One risk is that invoke wraps any exception in InvocationTargetException. The test should still assert on the synced station list.